The test harness can only tap an option of the home screen's top-level menu, and only if that option is already on screen. Options in submenus, such as those under Developer or Settings, are out of reach, and so are options lower down a long menu list. Tests also need to open the menu again partway through a test and tap more options. The helper for tapping the in-game menu sits privately in the popups tests, so other test classes cannot use it. Tests should be able to reach any menu option by its path, the way a user would.

Today `homeMenu(option)` starts the app, sends `MainMenuOptionsRequested` and taps one option. `tap` waits for the text with `awaitText`. If the option is in a dialog's RecyclerView but scrolled out of view, it never gets bound, `findText` returns null, and the wait fails. There is also no way to go one level further into a submenu, or to open the menu again on an app that is already running. Meanwhile `gameMenu` is a private function in PopupsTest, while a new test in ServicesTest needs the same game-menu path.

I'll make `tap` scroll while it waits. On each poll where the text is missing, it walks every dialog's decor view and scrolls each RecyclerView down by its own height, the way a user scrolls down a menu. The predicate returns false in that case, so the await keeps going until the text shows up or the wait times out. I thought about scrolling to a particular adapter position, but that would mean knowing the adapter's items. Scrolling by a page works for any list and stays close to what a user does. Scrolling is harmless once a list is at its end, and tapping still climbs to the nearest view with a click listener.

Next, I'll split out `openMenu(vararg path)` as an extension on AppHarness. It requests the main menu and taps each step of the path in turn. `homeMenu` becomes start-then-`openMenu`, and `gameMenu` moves into this shared file unchanged. PopupsTest drops its private copy. The tests should check that a submenu path like "Developer", "Show my user ids" resolves, that `openMenu` can be called again on a running app, and that options further down a menu can still be tapped.